The snackbar styling in BrowserSnackbar fails to compile. It calls getChildAt on the snackbar's view, but that view is typed as a plain View, and View has no getChildAt. The build needs to compile again, and the message text, background tint and action button colour should still be applied as they are now.

Right now the code takes snackbarInstance.view and calls getChildAt(0) on it twice, once to reach the SnackbarContentLayout for the message view and again for the action view. The declared type of that view is probably just View, and getChildAt exists only on ViewGroup, so the compiler rejects both calls. The comment says child 0 is the content layout that was inflated and passed to the constructor, so the runtime object really is a ViewGroup. I only need to tell the compiler that.

I'll cast snackbar to ViewGroup at each of the two call sites and leave everything else alone. That includes the backgroundTintList assignment, which works on any View. I could bind a single ViewGroup-typed local and reuse it, but the smaller edit keeps the change contained. If the cast ever fails, the failure should fall under the existing behaviour of logging styling errors rather than throwing, though that path still needs a look. A test should check that the returned snackbar has its message text set, the base_2 background tint applied, and the action text colour set to on_surface.